The data-binding classes call framework methods by short, unclear names such as F, G and a field R. They also import TextBindingAdapters from several different packages even though it is one helper. This keeps them from matching the current binding base API and makes them hard to read. Every binding class should use the descriptive framework methods and import the adapter from one shared location.

TenantDetailBinding builds its view array through F(root, 101, null, viewIdToIndex) and overrides G(Object, int, int) for field-change callbacks. Inside the rebind it reads the observable's value through progressVisibleField.R. It also imports TextBindingAdapters from app.text, while sibling bindings import it from app.bindingadapters, textbinding, textadapters or app.adapters. I am moving every binding to mapBindings, onFieldChange and get(), and pointing all TextBindingAdapters imports at app.ui.util. The work has to cover every binding class in one pass. A leftover override of G would no longer override anything and would fail under @Override, and a leftover import of an old package probably would not compile.

The new mapBindings takes an extra leading argument, which I pass as null, while the count, include array and id map stay the same. onFieldChange swaps the argument order to (int, Object, int), so I have to reorder the parameters and not just rename the method. The body still checks localFieldId first. A test should confirm that progressVisible still defaults to false when the view model or field is missing, which hides toggleLayout, and that a change to field 0 still reports a change.